In the suggestions grid adapter, the view holder fields for each tile's distance line are still named `vacancyLayout` and `vacancyTextView`. They bind to the `item_search_gridview_distance_*` views and show how far the accommodation is ("… km away" / "… m away"). Nothing in them concerns vacancy, so anyone reading or changing the adapter is misled about what those views show. I want the holder fields and every use of them named for what they really are, with no change in what users see. This is part of a wider tidy-up of the search screens.

Today the adapter's holder has two fields, `vacancyLayout` (a LinearLayout) and `vacancyTextView` (a TextView). They are bound in the inflation branch to `item_search_gridview_distance_layout` and `item_search_gridview_distance_textview`. The distance icon right next to them is bound to `item_search_gridview_distance_icon` and is already named plainly as `icon`. So the resource IDs say "distance" and the Java names say "vacancy". The Java names are simply wrong.

Usage confirms that. The layout is shown when `item.getGeo_distance()` is non-empty and its parsed value is greater than 0, and hidden otherwise. The text view gets either the distance floored to one decimal with " km " and the "away" string, when `dist > 1`, or a metre value for shorter distances. The more-tile toggle also hides or shows both views alongside price, title and facets. None of these paths has anything to do with availability.

The fix is a pure rename to `distanceLayout` and `distanceTextView`, applied to the field declarations, the findViewById binding, the visibility branches in the geo-distance block, both setText calls, and the more-tile visibility toggle. I am keeping `icon` as it is. Renaming it to something like `distanceIcon` would be consistent, but it isn't misleading, and widening the scope adds churn. I am also not touching the layout XML IDs, because they already carry the right meaning. Renaming them would ripple into other layouts and code for no gain.

The holder fields are public. Before renaming, I still need to search the project for any other class that reaches into this holder by the old names, for example a subclass or a fragment casting `getTag()`. The compiler will catch any I miss, so the risk is low. I need a build afterwards to confirm nothing else referenced `vacancyLayout` or `vacancyTextView`. I am not changing the distance formatting itself. Its flooring and the metre conversion stay exactly as they are, including the existing comment about the below-1-km case.

On edge cases, because this is a rename, behaviour must be identical. That covers tiles with an empty or non-positive geo distance staying GONE, and recycled views keeping the same holder tag. It also covers the more-tile path forcing both views VISIBLE or GONE, which for the layout can override the geo-distance decision made earlier in the same bind, depending on call order. I leave that ordering alone.

No new test is strictly required for a rename. If the adapter has view tests, they should still show that a tile with a geo distance above 1 gets a "km away" string and one below gets an "m away" string. They should also show that the distance layout is hidden when the distance is empty or zero. An existing test that asserts on those views through the holder would need only its field names updated.